The video renderer that retries failed decoders no longer builds against the current user preferences repository and analytics event. The repository now offers the decoder recreate delay config and the experiment flags (extended player retry, incremental decoder recreation delay, compatible color info, ignore color info) as calls rather than plain properties. The analytics event's constructor also no longer takes the renderer's positional arguments. The renderer should compile again and behave as before: the same retry counts, decoder reuse decisions and retries-exhausted tracking, with the device info still attached to the event.

Right now the renderer reads everything from `userPreferencesRepository` as properties. `decoderRecreateDelayConfig` and `isIncrementDecoderRecreationDelayExperiment` are read during the lazy delay initialisation. `isExtendedPlayerRetryExperiment` is captured once into `extendedRetryExperiment` at construction. `isCompatibleColorInfoExperiment` and `isIgnoreColorInfoExperiment` are read on every `canReuseCodec` call. `onRetriesExhausted` reads the incremental delay flag again and then builds its analytics event with the arguments retry count, current delay, exception name, a literal `null`, and `deviceInfo`. The repository's members are probably functions now, which is why these reads fail to compile.

I could add property-style wrappers back in the repository so this file stays untouched. That would give the repository two ways to read the same value, and other callers probably already use the call form. I'd rather make the renderer use the repository's current API. Switching from property access to calls keeps the evaluation points exactly as they are. The extended retry flag is still read once at construction. The color info flags are still read per reuse check. The delay config is still read only once, inside the `decoderRecreateDelayInited` guard, and the incremental flag is read there and again in `onRetriesExhausted`. So the retry count, which the doc comment gives as 10 under the experiment and 2 otherwise, and the reuse logic should not shift.

For the analytics event I will stop passing the positional `null` and name the device argument instead. That ties the renderer to the parameter name rather than to its position, so a reordered or reshaped constructor doesn't silently misplace `deviceInfo`. I still need to confirm two things: that the event class has a parameter named `deviceInfo`, and that whatever the `null` used to fill now has a default, since omitting it relies on that.

Tests should cover several things. `canReuseCodec` should keep the default evaluation when the ignore flag is off. It should keep a decoder when the only discard reason is the color info change and the compatible flag is on. `onRetriesExhausted` should return without raising the delay or tracking when the incremental flag is off. When the flag is on, the tracked event should carry the raised delay and the device info. It is also worth checking that the parsed device delay comes from the configured string.